The Microsoft Graph "me" lookup in MSGraphRequestWrapper fails at the point where its request queue is created, because the host it runs on has no Apache HTTP client classes. The lookup needs to work there, so the Graph profile call can be made and its result or error reaches the listeners.

Right now the wrapper builds its queue with Volley.newRequestQueue(context.getApplicationContext()). The code comment I plan to add records the cause. The convenience factory also references the Apache HTTP client, and this host does not have it, so the failure happens before the JsonObjectRequest for graph_me_url is ever queued. The fix is to build the RequestQueue directly. I give it a BasicNetwork over a HurlStack, which uses only HttpURLConnection, and a NoCache. Since I am not going through the factory, I also have to call queue.start() myself, or requests would sit in the queue unsent.

NoCache is fine for a per-call profile lookup with bearer headers. Probably no response should be cached there anyway, and it avoids needing a cache directory from the context. The context is then used only by the request logic, if at all. A test should check that the Graph request is actually sent and that the listener fires.